Three problems in the trip-curve calculator need fixing. When a ground-fault (G) curve has a defined point at or below a grid point, the extra near-duplicate point comes out just below the grid point, not just below the defined point. The default overload (L, ANSI 49) setting uses the wrong time variable. Devices without an L range get no range at all, even when S, I or G ranges exist. Curves for these devices come out distorted or missing.

Three separate faults. In the G-point merge loop, for each defined point at or below regPoint I add smallerPt computed as regPoint − 1e-12. The comment says the offset belongs to the grid point, but placing it next to the grid point is wrong: the step at the defined point loses its sharp edge, and for a defined point well below the grid point the offset lands far from it. Basing smallerPt on definedPt fixes this. The check that skips adding definedPt when it equals regPoint stays as it is. In the "Overload Protection (L - ANSI 49)" default branch, I look up "TimeT1Std", but the default should use "TimeT1IEC". The group has to expose that id, and other default branches probably need a look for the same mix-up.

At the end of the range function, if there is no L range it returns Pair(null, null) and drops rangeG even when it exists. I'll fall back to rangeS, then rangeI, for the first element, and always return rangeG as the second. Tests should cover: a G defined point below, and one equal to, a grid point; the default L time lookup; and the range result for a device with only S, only I, or only G.